The networking and auth code compares HTTP status codes against bare integers such as 401, 400, 200 and 410. That is hard to read at a glance. These checks should use named status constants so the intent is obvious, without changing any behaviour.

In LegionKeyCloakRetryInterceptor the retry branch compares response.code against the literal 401. A 401 triggers one token refresh through keyCloakHelper.refreshAccessToken() and one retry, and a second 401 is returned as is. The number only means "unauthorized" to someone who knows HTTP codes. The same pattern shows up in KeyCloakRetryInterceptor, KeyCloakRepository, KeyCloakRefresh and AuthStratRepository, so I want them all consistent. I'm using the constants in java.net.HttpURLConnection, here HTTP_UNAUTHORIZED. They are already on the Android classpath, so no new dependency or local constants object is needed. It's a plain int equal to 401, so behaviour doesn't change.

The only other edit in this file is the import. Elsewhere, 422 has no HttpURLConnection constant, so it stays a literal in AuthStratRepository. A test should confirm that a 401 still triggers exactly one refresh and retry, and that other codes pass through untouched.